The in-memory card data source no longer builds against the reworked card models and card-list helpers. The pending-card order id, the Naira check on a pending card, merging active with pending cards, and filtering pending cards by currency are now reached differently from how this class calls them. Please bring the class in line so it compiles again. Behaviour must stay the same: the same map keys, the same one-way "showed physical card" flags, the same merge order, and the same newest-per-currency pick of pending cards.

Today the class reads a pending card's order id with a generic `getValue<Long>()` and reads `isNairaCard` as a property. It also calls `mergerListCard` and `getPendingCardsByCurrency` as extensions on lists. After the model and helper rework, `getValue()` takes no type argument, `isNairaCard()` is a method, and the two list helpers are plain functions that take the list as their first argument. Probably some of these types are now defined in Java, as other models in the project are. So each call site has to switch form while keeping its meaning.

I could add thin Kotlin extension shims over the new functions and leave this class alone. That would keep two spellings of the same helpers alive for little gain, so I'm calling the functions directly. The points to get right are argument order and defaults. `mergerListCard` must get the active cards first and the pending cards, sorted newest order id first, second, as before. The second `getPendingCardsByCurrency` call relies on the default currency argument. Going by the `usdPendingCards` name, that default probably means non-Naira; I'll confirm the new signature still has that default and hasn't flipped or dropped it. The flag logic stays as it is. A flag that is already true is never recomputed. While a flag is false it is overwritten on every call, and an empty list stores false.

Tests should check four things. First, pending cards are keyed by their order id as a string. Second, each flag turns true only when a matching card exists and then stays true. Third, merged output keeps active cards ahead of newest-first pending cards. Fourth, the not-activated list contains at most one Naira and one USD pending card, each the newest of its currency.